When a timed-out ad is cleared in KSMsgNativeAgent.clearTimeOutAd, the same bidding ad is looked up in ksNativeAdSparseArray three separate times. The loss report should work off a single lookup of the entry, so the null check and the reporting always refer to the same ad.

Right now clearTimeOutAd calls ksNativeAdSparseArray.get(adParam.getId()) once in the condition and again for each of getECPM and reportAdExposureFailed. If the entry changes between those calls, the null check can pass while a later get returns null or a different ad. That could cause a null dereference or a loss reported against the wrong ad. Even without that, the repeated lookups are noisy.

I'll fetch the KsNativeAd once into a local, check adParam.isBidding() and non-null on it, then set adExposureFailedReason.winEcpm from its ECPM and call reportAdExposureFailed(2, …) on it. The remove after the check stays unconditional, as it is now. BaiduNativeAgent.releaseAd has the same repeated-lookup pattern on responses and gets the same treatment. A test should confirm that a bidding ad present in the map reports its loss exactly once and is then removed. It should also confirm that a non-bidding or missing entry reports nothing and still gets removed.